Binding classes such as ItemTwoTextBinding implement J3.a_2 and look up child views through J3.b_2.a, names that say nothing about their purpose. They should use the standard AndroidX view binding interface and lookup helper, so the code is readable and relies on the library's documented contract.

Today ItemTwoTextBinding implements J3.a_2 and finds tv_item_title and tv_item_subtitle through J3.b_2.a(rootView, id). It sets id before each lookup and breaks out of the missingId block on a null result, so the error names the view that is actually absent. The helper's name hides its role. From how it is used, it is a child-view-by-id lookup and J3.a_2 is the binding contract, so I am pointing both at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I would rather do that than add local aliases. I need to check that J3.a_2 has no members beyond what ViewBinding declares, that J3.b_2.a returns null for a missing child in the same way, and that the viewbinding artifact is on the classpath.

The same swap is needed in every binding that uses these names, including CardItemBinding, ShimmerLoadingBinding and the other item bindings. ShimmerLoadingBinding imports J3.a_2 and J3.b_2 directly, so its imports change too. Nothing else about the lookups should change: the id order and the null checks stay as they are. Tests should bind a complete layout successfully and confirm that leaving out only tv_item_subtitle produces an exception that names that id.